The loyalty tab shows the wrong data for the signed-in user. Its points and fetch-points use cases get the local profile-preferences repository, so the points, addresses and instant-pay dialogs never come from the server. Nothing in the app graph provides the loyalty card's pay barcode either, so the tab cannot show a barcode that renews while it is visible. The tab should read the user's points, addresses and dialogs from the server, and each screen that shows the card should get its own renewing barcode. Without this, the loyalty tab misleads users about their balance and cannot be used to pay.

Today the bravo-van component asks `appComponent.profileRepository()` for both the points repository and the fetch-points repository. That returns `profiledata.ProfileRepositoryImpl`, which is built only over `preferences("profile")`. So the points use cases never reach the network. The server-backed `app.pickup.UserProfileRepository` already implements `ProfileRepository`, but the graph does not construct it. It needs the profile and customer-address APIs from retrofit, four behavior processors, profile and auth-settings preferences, and a set of mappers. Two of its constructor parameters are a gRPC bonuses source and a channels mapper, and no gRPC transport is available in this graph.

Those two parameters are read by no member, so I make them nullable with default `null` instead of inventing a gRPC stack. The graph then simply leaves them out. I add a double-checked `userProfileRepositoryProvider` so the whole app shares one repository and its processors. The two address-related processors start with `ValueBox(null)`, which is probably the "no value yet" marker. The auth-settings dependency is an inline `SettingsRepository` over `preferences("auth_settings")`. For the barcode, `BarcodeViewModel` holds per-screen renewal state, so its provider is deliberately not double-checked: each call builds a new one over a fresh `CardRepositoryImpl`, the auth repository and the shared user profile repository.

`AppComponent` needs a `userProfileRepository()` accessor and a `Provider` field for the barcode view model. `BravoVanComponent` switches both lookups to the new accessor. Other callers of `profileRepository()` keep the local one. Tests should pin down that the user profile repository is a singleton, that two barcode-provider gets return distinct instances, and that the bravo-van points use cases receive the `app.pickup` repository.